Skin colour lookups in the audio step's progress bar, and in similar player and widget code, go through the skin library's unreadable single-letter helpers, reached by two different package paths. The calls are hard to read and inconsistent. Every skin colour and string lookup should go through one clearly named entry point.

Right now AudioStep colours its progress bar by calling solid.ren.skinlibrary.b.g.a with the fully qualified name. It passes R.color.ls_color_audio_player_title for the progress colour and R.color.ls_color_3_5_alpha_white for the line colour. Elsewhere the same lookup is written as g.a from solid.ren.skinlibrary.apply, and strings go through g.c. A reader cannot tell what these calls do, and having two package paths for one job invites drift. I want a single readable facade, SkinFacade in the apply package, with getSkinColorId for colours and getSkinString for strings. Every caller should use it.

For this file I add the import and swap both progress-bar calls. The arguments stay the same, so the colours should come out unchanged as long as the facade hands off to the same resolver, which still needs confirming. VideoStep and VolumeController set the same two seek-bar colours, so they change the same way. So do the other widgets that call g.a or g.c. A test should check that the facade returns the same values the old helpers did, both for the default skin and after a skin switch.